Starting a device lookup on the Wi-Fi screen does not actually discover anything yet. It only refreshes the header and reloads devices that are already stored, so new routers and repeaters never appear. The lookup should run a real UPnP discovery, one run at a time, with later callers also receiving the devices found. The router's connection info gathered during a run should be taken over once the run finishes. A failed run must not block every later lookup.

Right now runDeviceDiscovery sets DeviceContext.current from the candidate and calls DeviceDiscovery.discoverDevices with ServiceLocator.registry.configurableItem as storage. It then stops that item, copies current into previous, and only at the very end sets DeviceDiscovery.scope to null. Nothing in this file gives it a scope to run in. If discoverDevices throws, the final reset is skipped. DeviceDiscovery.scope then stays non-null and every later caller probably just registers its callback against a run that no longer exists, so discovery never starts again.

I want a small entry point, DeviceDiscoveryRunner, that owns a long-lived discoveryScope on Dispatchers.IO with a SupervisorJob, so one failing run does not cancel the scope itself. Its discoverDevices opens a coroutineScope and calls runDeviceDiscovery inside it, which gives the extension function a receiver by building a scope for each call. Cancelling discoveryScope is the way to stop runs. DeviceDiscovery2, which the fragment now calls from startDeviceLookup, probably launches into this scope. That needs a look. Storage becomes the network info source from ServiceLocator.getInstance(), which now matches the WifiStateListener2 type that discoverDevices takes. After a successful run I call its onWifiEnabled so the pending connection records gathered during the run get promoted. I drop the DeviceContext current/previous bookkeeping and the configurableItem.stop() call here, and I still need to check that nothing else depends on them.

The scope reset moves into a finally block, so it runs after success, failure or cancellation. onWifiEnabled stays inside the try, so a failed run does not promote half-collected records. A test should pin down three things. First, a throwing discoverDevices still leaves DeviceDiscovery.scope null, so a second call starts a fresh run. Second, onWifiEnabled runs only after a successful discovery. Third, a caller that arrives mid-run gets the replayed devices and does not start a second run.